The question-card model used by the answer screens is unreadable. The class is called w40, and its fields are single letters: a, b, c, d, f, g, h, i, j. Anyone working on the base question activity, the question view fragment, the case-question screen or the review screens has to guess that "d" is the question type, "b" means finished, and "c" hides the FAQ. Mistakes are easy and reviews are slow. The card type and its fields should have descriptive names. Every screen that builds or reads cards should use those names, with no change in behaviour.

Today BaseQuestionActivity keeps every question in a list of `w40`. The fields are used like this:

- `a` holds the Homework with its topicList.
- `d` holds the question type. `hasAnyAnswer` and `countUnfinished` branch on it: value 6 means every sub-topic is checked, and value 4 needs the answer count to match the option count.
- `b` is set to true when analysis is shown.
- `g`, `f` and `h` get the lesson, course and goods ids, but only when those ids are positive.
- `i` and `j` get the answer source type and the source id.

QuestionViewFragment switches on `d`, hides the FAQ when `c` is set, and passes the item back through `OnAnswerListener.onLoadedQuestion`. CaseQuestionsAnswerActivity builds a single item with `c` set to true. The review activities walk `a.topicList` to match answers by topic id and qId. None of this logic is wrong. The trouble is that every use site needs a mental lookup table.

I plan to give the card type a real name and real field names:

- `HomeworkCardItem` for the class, in the same package.
- `homework`, `finished`, `hideFaq`, `questionType`, `courseId`, `lessonId`, `goodsId`, `answerSourceType` and `sourceId` for the fields.

The field types stay the same, and the class stays a plain holder with public fields. I could add getters or turn it into a richer object. But every caller assigns the fields directly, and Gson fills the class in `restoreRecord`, so a plain field rename keeps the change mechanical and easy to review. I also leave the presenter's `answerPresenter.a(...)` calls alone. Renaming the presenter's API is a separate piece of work, and mixing it in would blur this change.

Every reference has to move together, or the build breaks:

- the imports;
- the `homeworkItems` list type;
- the anonymous `OnAnswerListener`;
- the `getHomeworkItem` return type;
- the loop bodies in `hasAnyAnswer`, `countUnfinished`, `getAnswersForSubmit` and `getQuestionIds`;
- the broadcast handler that copies `userAnswer` and calls `setQuestionInfo`;
- the `TypeToken<ArrayList<...>>` in `restoreRecord`, together with its doc comment.

Outside this file, QuestionViewFragment, CaseQuestionsAnswerActivity, CSProReviewQuestionAnswerActivity and OldQuestionAnswerActivity need the same treatment. Other subclasses of the base activity probably do as well. The fragment still has comments and code that talk about "d" and "e", and those still need a look so no stale single-letter reference is left behind.

The real edge case is persistence. `restoreRecord` turns stored JSON back into cards with Gson, and Gson maps JSON keys to field names. If records saved before the rename store keys like "a" and "d", they would come back with a null `homework` after an update. The code that follows reads `homework.topicList` directly, so that matters. I need to check how long these records live and whether old records exist on users' devices. If they can, the old keys have to keep mapping onto the new fields, or the records have to be handled some other way. I should settle this before the rename ships, not assume it away.

Behaviour elsewhere must stay exactly as it is:

- `getHomeworkItem` still returns null when the position is at or past the end of the list.
- `getCurrentHomeworkId` still assumes a valid pager index.
- The positive-id guards still leave defaults in place.

A test should pin down several things:

- `countUnfinished` and `hasAnyAnswer` give the same results for type 6, type 4 and the other valid types when built through the new fields.
- A card serialized and then restored through the `restoreRecord` TypeToken keeps `homework`, `questionType`, `finished` and the ids.
- A record in the previously stored JSON shape still restores correctly, or else fails in a clearly handled way.